In the custom archive-number code, a local variable named `numTree` holds the numbering tree's number string, not the tree object. In another place, `businessObjs` holds a single business object. These names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In `checkSave`, the validator reads `eafc_custom_numtree.number` into `numTree`. It then compares that against "SYS_005" and "SYS_007" to decide whether any entry with serial basis VAR_4 blocks the save. The value is the tree's number code, so `numTree` suggests an object that isn't there. `CustomPageChangePlugin` already uses `numTreeNum` for the same concept. Adopting that name here keeps the codebase consistent. The list plugin that passes the number to `requireSerial` needs the same rename. So does the page plugin's `businessObjs`, which is one `DynamicObject` taken with `get(0)` and should be `business`.

This is purely a rename. Both comparisons, the exemption logic and the error path stay as they are. No new test is needed. The existing checks should still show that SYS_005 and SYS_007 are exempt and that any VAR_4 entry rejects the save for other trees. I'll also make sure every use in each method is renamed so nothing still refers to the old local.